The filter list adapter still calls the old dp-to-pixel helper on Utils. That helper has been replaced across the app by a renamed, application-context variant, so this adapter needs to follow along or it will fall out of step with the rest of the codebase. Group and child rows must keep their current right margins: 2dp or 10dp depending on expansion state and whether the row is last.

Right now the group binding in this adapter sets each row's right margin to 2dp when isGroupExpanded(flatPosition) is true and to 10dp otherwise. Child binding uses 10dp for the last item of a group and 2dp for the rest. Both compute the pixel value with Utils.dpToPx(int). The Utils conversion helpers are being renamed in other files: the single-argument form becomes dpToPixelsApp and the context-taking form becomes dpToPixelsWithContext. So this call site probably has to move to the new name, or the project may stop compiling if the old method goes away. That still needs a check in Utils itself.

I'm choosing dpToPixelsApp rather than threading the adapter's context into dpToPixelsWithContext. The old calls took no context, so the app-level variant is the like-for-like swap, and it matches the other single-argument call sites being converted. The margin logic and its conditions stay exactly as they are. A test should pin down that expanded groups and non-last children get a 2dp right margin, while collapsed groups and the last child get 10dp, converted at the device density.